The collection list shows wrong tags when the user scrolls. Each row's tag area is filled only when the row is first created. When a row is recycled for another item, it keeps the tags of whatever item it was first built for. A collected video or article can therefore show another item's tags, or wrongly carry or lack the "必看" badge. Every row should always show exactly the tags of its own item, plus "必看" when that item is marked must-watch, however far the list has been scrolled.

In getView of CollectionListAdapter, tag views are built only in the branch where convertView is null. Both the first case and ARTICLE_TYPE inflate a layout, look up their holder fields including layoutTag, and then loop over list.get(position).getTags(). For each tag they add a styled TextView to the WordWrapView. If getMustWatch() equals 1, they add one more styled TextView reading "必看". When convertView is not null, the code only pulls the ViewHolder from the tag and never touches layoutTag. A recycled row therefore keeps the tag set of the item it was first inflated for.

The cause is plain: tag content depends on the item at this position, not on the layout, so it is set up in the wrong place. Inflation is the right place for findViewById and holder wiring. It is the wrong place for per-item data.

I will move the tag-building block out of the switch and out of the null check, so it runs on every getView call, after the holder is either built or fetched. Both layouts reuse the id layoutTag, and both cases fill viewHolder.layoutTag, so one shared block serves both types. It also removes a duplicated copy of the same loop. Just moving the loop is not enough: on a recycled row, it would add the new item's tags on top of the old ones. So the block must start by clearing layoutTag with removeAllViews. I considered caching TextViews in the holder and only resetting their text. That would need code to grow and shrink the pool as tag counts differ between items, and the tag lists are short, so clearing and rebuilding is simpler and clearly correct.

The existing assumptions carry over unchanged. getTags() must be non-null, and each element is cast to CharSequence, so a non-string tag would still throw ClassCastException. I keep those comments with the moved code instead of hiding that behaviour. The shared block relies on every view type that reaches it having set layoutTag. The two cases I am editing both do, but I should check whether getViewTypeCount or getItemViewType can return any other type. A type that inflates nothing or skips layoutTag would now hit a null holder field where it did not before.

Nothing else has to change, since holder fields and layouts stay the same. The later switch that binds other fields runs on the same type used at inflation, so it is not affected. The row is now also correctly refreshed when notifyDataSetChanged rebinds it, a case that was wrong before.

A test should bind one recycled convertView to item A, which has two tags and mustWatch 1, then to item B, which has one tag and mustWatch 0. It should check that layoutTag then holds exactly one child with B's tag text and no "必看". It should also rebind A and check for three children, with the last reading "必看". The same should hold across both view types, including an article row reused for another article.